The scoreboard panels each hard-code their own display colours and fonts: the timer-running highlight, the competitor red and blue backgrounds, the category font. These should live in one shared place. Then every panel looks the same and a design tweak needs only one edit.

InfoPanel builds its timer-running highlight as a literal new Color(0xFFFF73) and its category font as a literal Serif bold 24. A second InfoPanel carries the same yellow in lowercase hex. The two match panels each repeat the 0xC00000 and 0x0000C0 competitor backgrounds. Nothing keeps these copies in step, so one panel can drift from the others whenever someone edits its value. I am moving the values into the shared Constants class in the common package and pointing the fields there. Each field stays a field, so any setter or Spring-injected override still works per panel.

In this file the field values must stay identical: the yellow must remain 0xFFFF73. Constants.FONT should probably be Serif bold 24 so the category label keeps its size. The time, hosekomi and last-hosekomis fonts stay local for now. A test should check that the Constants colours equal the old literals and that categoryFont keeps the same family, style and size.